The knowledge base screen cannot show a state where no sort order has been chosen. Today it always has to be given a concrete sort type, and it can only report a concrete sort type back to navigation. So there is no way to open the list unsorted, or to go back to "no sort selected" (for example when filters are reset), without inventing a fake default. I want the screen, its content, and the sort bottom sheet to treat "no sort chosen" as a valid state that displays sensibly and can be passed back to navigation.

Right now `KnowledgeBaseScreen` takes a non-null `KnowledgeBaseSortType` and a `navigateToSortType` callback that only accepts a non-null value. That same non-null type then flows through `KnowledgeBaseScaffoldContent`, `KnowledgeBaseContent` and the `showBottomSheet` extension on `KnowledgeBaseBottomSheet`. Because of that, every caller is forced to pick some sort value even when the user never chose one. Navigation has no way to say "clear the sort" either.

I'll make `sortType` nullable along the whole chain and let `navigateToSortType` accept null. I'm not adding a NONE-style value to the enum. That value would probably appear as a selectable entry in the bottom sheet, and it would leak a UI-only concept into the model. The `onSortTypeClick` lambda on the bottom sheet stays non-null on purpose: when the user taps an option, they are always choosing a real sort type. Null only comes from outside the sheet, such as from navigation or a reset.

A null sort changes how things render. The sort chip probably needs a fallback label from string resources, and that is why I'm importing `app.R`. The bottom sheet must also cope with no option being selected. I still need to check where `resetFiltersEnabled` and the reset handler are computed, to see whether sort should count toward them. The nav host and anything else that calls `KnowledgeBaseScreen` also need updating so they pass and receive the nullable type. Tests should confirm three things: the screen renders with a null sort without crashing and shows the fallback label, picking a sort in the sheet still delivers a non-null value, and resetting propagates null back through `navigateToSortType`.